When several dynamic-list requests overlap, a response can be tagged with the wrong "clear" setting. The tag reflects whichever call happened last, not the call that produced the response. The list then gets wrongly reset or wrongly appended. Each response should carry the clear setting of its own request.

Right now getDynamicList sets the field isClear based on the call's inputs (the true branch sits just above, and the else branch sets it false). The success callback then reads that same field when the response comes in and passes it to setClear before posting to dynamicListMutableLiveData. Suppose a refresh and a load-more overlap. The second call overwrites isClear before the first response returns. The first response then gets the wrong flag, and the observer probably clears or appends the list incorrectly. The field's own comment admits this.

The fix is to copy isClear into a final local right after it is set and have the anonymous callback capture that local. I keep the isClear field as it is, since other code may still read it, and I update its comment. A test should issue two overlapping requests with different clear values and check that each response carries its own request's value.